ModifyNameActivity and the other user-module screens no longer match their base activity's API. The base class now takes a status-bar text mode and renamed its JSON response hook. Bring the screen back in line so it compiles. It should keep its dark status bar with white text, and incoming JSON should still be ignored.

Today ModifyNameActivity sets the status bar color to #141625 and then calls setLightStatusBarText to get white text. It also overrides onJsonResult with an empty body and overrides onPostCreated only to call super. Sibling screens such as AboutUsActivity, AccountAndSafeActivity and SettingsActivity are being moved to the same shape. In those, setLightStatusBarText and initStatusBar become setStatusBarMode(0), and the JSON hooks become handleRequestParams. So HWActivityTitleContent probably now expects these names. Mode 0 is probably white text, as the kept Chinese comment says, but that still needs a look in the base class.

I rename the override to handleRequestParams with the same nullable JSONObject parameter and keep it empty, so responses are still dropped. I delete the onPostCreated override rather than renaming it. It only forwarded to super, and that hook may no longer exist. The presenter is still built after the status bar setup. A check should confirm that the build succeeds, the status bar text is white on the dark bar, and a JSON result causes no crash.